The validation helpers in CommonUtil for passports, Hong Kong/Macao passes and Taiwan passes wrap an already boolean regex result in a redundant "? true : false". The cents-to-yuan formatter also wraps a string concatenation in String.valueOf for no reason. This noise makes the code harder to read and gets flagged by static analysis. The code should be simplified with exactly the same results.

Today isValidPassport and isValidTWPassport each OR two Pattern.matcher(...).matches() calls and then apply "? true : false". isValidHKAndMacaoPassport does the same with a single match. The ternary has lower precedence than ||, so it applies to the whole OR expression and is a no-op. I can drop it and return the boolean expression directly. Autoboxing to Boolean works the same way afterward. In the amount formatter, "0" + fractional is already a String, so String.valueOf around it does nothing and can go.

I am deliberately not touching the regexes themselves. For example, the first passport pattern is a subset of the second, which is redundant but outside the scope of a pure cleanup. The same pattern appears in other files, in FloatView's side check and SnailTicketCache.hasData, alongside the getSecletedMoney rename. Those are handled alongside this change, so nothing else depends on this file's edits. A test should pin the behavior down: a letters-only passport, an alphanumeric one, and lengths below 5 and above 17 for isValidPassport. For HK/Macao, an H or M prefix followed by 8 or 10 digits, against a 9-digit value. For Taiwan, 8 and 10 digits against 9. For the formatter, an amount with a single-digit fractional part, including a negative one, should still be padded with a leading zero.